In WalletGuard.ensureWalletReady, the balance returned to the getBalance callback is bound to a one-letter name, `b`, and that name is then read in every check: frozen account, identity requirement, payment password, and the final callback. This makes the method harder to read and review. Give it a descriptive name, and keep the behaviour exactly as it is.

ensureWalletReady calls WalletModel.getInstance().getBalance with a lambda whose third parameter is `b`. That parameter is used throughout the checks. It is null-checked together with `code != 200`. Then `b.isFrozen()` is read, then `b.need_identity && !b.identity_ok`, then `!b.pwd_set` when needPaidPwd is true. Finally it goes to cb.onResult. Each failing check shows a MessageBanner message and returns, and the identity and password checks also start an activity. Nothing is wrong with the logic. The single letter just forces the reader to look back at the lambda signature to know it is the wallet balance, and it sits beside `i` for the Intent, which adds to the noise.

I'm renaming the parameter to `balance` and updating every reference inside the lambda. I'm not changing any condition, message, or ordering. The name `balance` doesn't clash with anything in scope: `ctx`, `needPaidPwd`, `cb`, `code`, `msg` and `i` all stay distinct. Renaming the Intent variable too would be reasonable, but I'm keeping this to the balance parameter. The change is local to the lambda, so no callers are affected. No new test is needed beyond existing coverage. If one exists for the guard, it should still show the same banner and navigation for each failure and call cb only when all checks pass.